Search by name in the goods list is tested today only by calling the goods request directly. That never checks what a seller actually sees. I want coverage that searches for "开衫" from the selling page and confirms the on-screen list then shows 针织开衫.

Today the search check lives in GoodsSearchEditTest. It calls GoodsRequest.getGoodsList with "开衫" and asserts on the returned GoodsInfo. That proves the server filters, but not that the selling page's search replaces the list it shows. I move it into GoodsListTest as a UI test. It opens the goods tab, taps searchGoods, types "开衫" into search_hint, taps goods_search_close, steps the device, and then reads goods_store_name. The old class becomes GoodsEditTest with only the save test, and its now-unused imports go.

The shown(id) helper always searches from the current activity's decor view. I split it so a shown(root, id) overload takes the starting view and the old signature delegates to it. Existing calls keep working, and a search can later be scoped to a dialog or sub-view. One risk: the hidden tab pages reuse the same ids. The helper skips views that are not VISIBLE, so the first visible goods_store_name should be the search result. The test should pin that its text is exactly 针织开衫.